The app-version result object names its fields vaguely (`data`, `popup`, `banner`), and callers reach them through getter calls that no longer match how screens read it. The fields should be clearly named `appVersion`, `popUpAds` and `bannerAds`, and every caller should read them directly. The goal is clearer, consistent code, with no change in behaviour.

Right now this repository builds an `AppVersionResult` with the named arguments `data`, `popup` and `banner`. `data` is the response body. `popup` and `banner` are the first advertisements whose type is exactly "popup" or "banner". Each is null when the body, the list or a match is missing. The result class is getting clearer property names, so these named arguments have to follow. I could keep the old names and add getter aliases, but then the data has two names. Callers such as `LuckyFragment` should just read `appVersion` directly. The other files also need to move to the property and getter forms the reworked storage and toast APIs expose, such as `getAppVersion()`, `getOpenDate()` and `infoToast`.

The filtering and the re-read of the stored copy stay exactly as they are. A test should pin down that `appVersion`, `popUpAds` and `bannerAds` receive the right values and that popup and banner are not swapped. It should also check that a null body gives nulls everywhere and that a body without matching types leaves the ad fields null.